The DailyClientUsagesDAOTest check on getDevicesTotalClientCountByNetwork with the final flag set to true assumes a fixed order. Devices 10 and 11 both have a count of 1, so the query may return them either way round, and the test can fail for no real reason. The test should accept either order and still check which devices appear and what counts they have.

Today the test compares the macs(...) output of getDevicesTotalClientCountByNetwork(1, D1, D2, true) to the ordered list "10:1", "11:1". The results seem to be ordered by client count. Both devices have a count of 1, so nothing fixes which comes first, and the database can return them in either order. I won't add a tie-breaker to the SQL. That would change DAO behaviour just to suit a test, and callers probably don't rely on the order among equal counts. I'll compare as sets instead and leave a short comment saying why.
</p>

A set drops duplicates, but each entry pairs a distinct device id with its count, so nothing real collapses. The set comparison still checks the exact entries. The neighbouring assertion on the false case ("10:2", "11:1", "12:0") has distinct counts, so its order is meaningful and it stays a list comparison. All I need is a java.util.HashSet import. The test should pin down exactly which devices appear and their counts, not their order among ties.